In the Mobile auction item, the two search methods, getSearchString and getSearchableTextForSearchView, each build their result in a local variable named only "ss". That name says nothing about what it holds, so readers have to trace the code to see what is being assembled. Rename these locals to descriptive names so the methods read clearly, with no change in behavior.

getSearchString builds a list from the auction lot, title, number and code, each turned into a string by appending an empty string, and returns it. getSearchableTextForSearchView uses a StringBuilder. It appends the lot, then the lot converted to Arabic numerals, then titleEn and titleAr when they are non-null, then the code and the number with spaces removed, and returns the trimmed result. Both locals are called "ss", which hides whether a list or a builder is meant. I will rename the list to searchStrings and the builder to searchableText, since each matches what its method returns.

This is a pure rename. I will leave the odd bits alone: the trailing append("") calls, and the code and number being appended with no separator between them. Changing either would alter the search text, and that is beyond this cleanup. Both names are method-local, so nothing outside these methods is affected. Any test should only confirm that both methods return the same output as before for one item with all fields set and one with null titles, code and number. Existing tests, if there are any, should pass unchanged.